The coroutine continuation for transcription is tied to SpeechProviderService and resumes through a static transcribe call on it. The transcription logic now belongs to the LanveVel engine, so the continuation should hold that engine and resume transcription through it instead.

Right now OperationContinuation keeps a SpeechProviderService in its boundary field. invokeSuspend sets the sign bit of indent, so transcribe continues from its saved label instead of starting a new transcription. It then calls the static SpeechProviderService.transcribe, passing the boundary and itself. The field types around it, LanveVelModelVerifier and LeasedProviderCache, already suggest the suspended state belongs to the engine's transcribe path, not to the service. I want the continuation to capture a LanveVelEngine and resume through an instance call, boundary.transcribe(this).

I could keep the service type and have it forward to the engine. That would leave two owners of the state machine, though, and this continuation would still point at the wrong one. So the continuation should name the engine directly.

Other things still need a look. LanveVelEngine has to expose an instance transcribe that takes this continuation, recognises it, and checks the sign bit in indent. Whatever builds OperationContinuation must now pass the engine. Any remaining callers of the static service method also need checking.

A test should suspend a transcription, resume it, and check that it continues from the saved label instead of restarting.